RecyclerView view types across the place, event and service lists and comment screens are written as bare integers: 646 for a row, 464 for the loading footer, 664 for the list-ended footer. They are easy to mistype and hard to read. Replace them with shared named values so every producer and adapter agrees.

In PlaceFragment, once a page of places arrives, I loop from placeModel.getFrom() - 1 up to but not including getTo() and mark each row with setType(646). That number only works because the place adapter's onCreateViewHolder happens to check for the same literal. The same three magic numbers, 646, 464 and 664, are repeated in the event and service adapters, and 646 in PlaceDetailActivity's comment loop. Each one is a silent coupling: a typo in one place compiles fine and makes rows fail to inflate. Comments already have to explain what each number means.

I'll point everything at the constants in the shared Utils Constant class and import it here. I'm not switching to an enum, because getType and setType already work with plain ints. The values themselves should stay as they are, so behaviour doesn't change. A test should confirm that rows in the loaded range report the general type and that the place adapter inflates a place row for that type.